In the Unity Ads Configure entry point, the consent argument is named `tfcd`. Its value actually carries the user's choice about personalized ads and is written to "gdpr.consent". The misleading name invites wrong calls and hides a privacy-relevant meaning. It should read as user consent, consistently with the other ad networks.

Configure in UnityAdsManager takes a boolean called `tfcd`. It passes it straight into `metaData.set("gdpr.consent", ...)` before `UnityAds.initialize`, and it logs it as "User consent = ...". The name suggests a child-directed-treatment flag, but the code uses it only as GDPR consent for personalized ads. A reader of the signature could easily pass the wrong value. Renaming the parameter to `userConsent` makes the signature match the behaviour. Java callers bind by position, so nothing at call sites has to change. The order of operations stays as it is: commit the metadata, then initialize.

The same mislabel sits in the Vungle path, in Configure and in VungleConfigRunnable's field. That one feeds `Vungle.updateConsentStatus`, so I'm renaming it too for consistency. While I'm in the code, I'm tidying other misleading parameter names: banner `anchor` instead of `n_width`, and the FAN native `fontPath`. The log text and metadata key keep their current wording. The ordering of metadata commit before initialize is behaviour worth a test.